The AtCalendar tests never check what happens when `setDayOfMonth` gets a day that doesn't exist, such as "32". We want the test to require that the call throws and that the calendar keeps its previously selected day. Then a bad input cannot quietly corrupt the selection.

The existing test sets a day, checks which day cell is selected, and checks that `getSelectedDayOfMonth` returns 15 and that `getTime` matches the expected date and time. Only valid input is covered. Nothing pins down how `setDayOfMonth` reacts to an out-of-range string. I need to check whether the implementation already rejects such a value or lets a lenient calendar roll it over into the next month. I also need to check whether it changes the selection before it fails.

I'll extend the same test method, because the calendar is already in a known state there with 15 selected. I'll call `setDayOfMonth("32")` and fail if it returns normally. I'll catch `RuntimeException` instead of a narrower type so the test doesn't depend on which exception is thrown. Inside the catch, I'll assert that the selected day is still 15, so a failed call leaves the state unchanged. The `fail` import from `org.junit.Assert` is the only other addition.